Once a firmware update is handled for a door device, the "new_firmware" warning about that device should go away. Today the controller treats "new_firmware" as stored firmware to download or discard, so the warning is never cleared and keeps being shown.

In DoorController, one branch resets the authorization's update progress to 0, saves it through sessionProvider.updateItem, and then calls loadNewFirmware. That method asks firmwareSource to download under "new_firmware". The other branch asks firmwareSource to discard the same key. Both treat "new_firmware" as a firmware blob. It is really the type of a warning about the device, and the warning's cause is gone once this path runs. The opener service has the same mix-up in readStagedFirmware and the non-fakeBr2 branch of prepareFirmwareInstall, so I am fixing both together.

I give the source one operation, dismissWarning(authorization, type), which removes the warning for the authorization's Nuki id. Both DoorController branches call it. I keep loadNewFirmware's signature, even though it does not use saved. The source is built in ApplicationModuleHolder, and a factory refuses a null from it. In the update branch, dismissal happens only after updateItem succeeds, so a failed save leaves the warning in place. A test should check that both branches remove "new_firmware" for the right Nuki id, and that this waits on a successful save.